The host metrics view model no longer builds against the current shared code. The infra repository has moved package. The command objects are referenced differently. Analytics recording now goes through the analytics config. The account provider and the chart-widgets query have new call shapes. The loaded-widgets command now expects widgets keyed by plain strings. The view model needs to work with all of these again.

The host metrics screen also needs two things it cannot do today. It should be able to ask for a reload from outside the view model. It should be able to offer a share-sheet link for the host over the time range being shown.

Today the view model reads the time from the saved state handle and records the metrics-detail analytics event through `AppState` directly. It resets the screen with `ResetCommand` whenever the time flow emits and then reloads. `getData` is private. It takes the account id from the entity guid and falls back to `accountProvider.getCurrentAccount().id`. It then gets a callable from `config.chartWidgetsQuery()` and invokes it with the account and guid. A failed result sets the state to `NoopCommand`, and the loaded data is held as a map keyed by `Chart`. Almost all of these touch points have shifted. `WidgetsDataLoaded` now carries `Map<String, List<Widget>>`, so the local `data` map has to be keyed by `String` to match. The command objects are reached through `INSTANCE`, and the repository import moves to `app.infra`.

I am adapting the call sites rather than adding shims that restore the old signatures. The other side has clearly moved on: `chartWidgetsQuery` now takes the account and guid directly, and the account provider exposes `getCurrentUserAndAccountId()`. Wrappers would only hide that. The comments about `neverEqualPolicy` and `collectLatest` still hold. Re-assigning the same `ResetCommand.INSTANCE` still has to notify observers, so the state keeps that policy.

For the new needs, I am making `getData` public so the screen can trigger a reload itself, probably as a retry after the silent `NoopCommand` failure. A caller invoking it repeatedly starts another IO coroutine each time, and nothing cancels an earlier one, so it is worth checking whether overlapping loads matter. Sharing becomes a suspend function that asks a share-link provider for the entity redirect intent, built from `guid` and the current `time`. It returns a nullable `Intent`, and the screen has to handle null by not opening the sheet. The provider has to be available to the view model, and its construction and dependency wiring still need a look.

Tests should pin down several things:
- The fallback to `getCurrentUserAndAccountId().accountId` when the guid yields no account id.
- A failed query leaving the state at `NoopCommand.INSTANCE`.
- A time change emitting `ResetCommand.INSTANCE` before reloading.
- The share request using the most recently applied time rather than the initial one.